The user profile screen no longer builds against the shared UI kit and app contracts. Several things it uses have been renamed. Its action type is now the feature's event type. The unsaved-changes callback method is renamed. The unsaved-changes prompt now opens as a bottom sheet from a different navigation helper. The model parameters for top bar, illustration box and radio group have new names. The profile flag on the view state is renamed too. The screen should compile and behave exactly as before against these updated APIs, so the migration across features can land together.

The screen currently sends every user interaction to the view model as a UserProfileViewAction. That covers back presses through BackHandler, OnCreate, save, try again, both radio selections, and the installer alert confirm. When the view model answers ShowUnsavedChangesDialog, the screen calls navigateToUnsavedChangesDialog from the unsaveddialog package. The remembered UnsavedChangesCallback implements onAccept and onCancel. The screen also builds TopBarModel, IllustrationBoxModel and RadioGroupModel using parameter names such as scrollBehavior, backEnabled, imageVisual, titleText, descriptionText, leadingText, trailingSupportingText, enabled and roundedCorner. It reads state.currentData.isPersonalAccount.

The shared modules and the feature's own contract have moved on. The other screens in this migration have changed the same way. They now import navigateToUnsavedChangesBottomSheet from app.unsavedchanges, they use consumeViewEvents, and their events are named FooEvent. So this file has to follow. Behaviour does not change here. Every call site maps one-to-one onto a new name, and I keep the same event cases: OnBackClick, OnCreate, OnSaveClick, OnTryAgainClick, OnEndUserProfileSelected, OnInstallerProfileSelected, OnInstallerProfileAlertConfirmClick, and the two unsaved-changes clicks.

I want a straight rename rather than a typealias or an adapter layer that keeps the old names alive. The rest of the codebase is not dropping the old names outright, as the aliased imports elsewhere show. A shim here would just leave debt behind. The callback override becomes onConfirm, but it still dispatches OnUnsavedChangesDialogAcceptClicked. That event name is kept on the new event type, so the view model side stays the same.

A few mappings need care. ImageVisual.Icon becomes ImageVisual.IconType under the illustrationType parameter. The top bar takes config and isBackEnabled, and the back-enabled expression stays !state.showInstallerProfileAlert || !isSaving. For RadioGroupModel, enabled becomes isEnabled, but roundedCorner turns into showDividers. That is a different visual property, not just a rename. I'm setting it to true, but the rendered look of the radio group probably shifts slightly and needs a visual check. The radio selection still reads a boolean that means "personal selected". The new field is called isProfileEndUser, and I'm assuming it carries the same meaning as isPersonalAccount. I should confirm that in the view state, because an inverted meaning would flip the selected radio.

Outside this file, the view model and state classes need the renamed event type and field. I haven't verified every other UserProfileViewAction user, so the view model and any tests still need a look. The navigation graph also needs to register the bottom sheet destination that navigateToUnsavedChangesBottomSheet targets, or that navigation will fail at runtime. The ModalBottomSheetLayout and bottom sheet navigator setup probably already covers this, but I should check.

For tests, a UI test should pin down four things. A system back press with pending changes opens the unsaved-changes sheet, and confirming it sends OnUnsavedChangesDialogAcceptClicked. Selecting each radio emits the matching event. The save button stays disabled while saving or when hasChanges() is false. The radio reflects isProfileEndUser correctly for both values. The test tags cllPersonalAccount, cllProfessionalInstaller and ibmProfessionalAccount are unchanged, so existing UI tests that select by tag should keep working.